The sliding-menu builder refers to the toolbar drawer toggle and its state-sync call by unclear names (b_2, a()) that don't match the support library API. The toolbar navigation icon should open and close the sliding menu and reflect whether it is open.

When a toolbar is present, the builder wraps the root layout in a DrawerToggleAdapter. It then constructs android.support.v7.app.b_2 with the activity, that adapter, the toolbar and the srn_drawer_open and srn_drawer_close strings, and calls a() on it. The result goes to DrawerToggleListener. That listener's constructor takes an ActionBarDrawerToggle, and DrawerToggleAdapter extends DrawerLayout, so an object of the unclear type probably doesn't fit. I'm naming the real class ActionBarDrawerToggle with the same constructor arguments. I'm calling syncState(), which sets the icon to match the adapter's isDrawerOpen answer. Keeping the old names isn't an option, because the listener's signature asks for the real type. The toolbar-null branch stays as it is.

Sibling code such as SampleActivity is moving to the real library names in the same way. Any other leftover references of this kind still need a look. A test should check three things. First, with a toolbar, tapping the navigation icon opens and then closes the sliding menu. Second, after setup the icon matches the menu's initial state. Third, drag progress reaches the toggle through onDrawerSlide.